The k-line screen's keypad listener no longer matches the keypad interface or the stop-loss/take-profit popup it drives. Its callbacks have descriptive names such as stepping the price, deleting a digit, or resetting the price fields. The keypad now reports the key that was pressed: increment, decrement, backspace, last price, counter price, market price, over price and limit price. The popup's binding accessor has also been renamed. The listener should follow the keypad's names and the popup's accessor, so the screen builds and each key behaves exactly as it does now.

The listener implements the keypad's callback interface for the k-line activity. It switches on KlineActivity.getScrollOffset to pick a field. Offsets 0, 2, 4 and 5 are lot or point counts that go through decrementCount and incrementCount. Offsets 1 and 3 are prices that move by the contract's tickSize. For offsets 2 through 5 the listener writes into the loss/profit popup's shoushu, priceText, zyds and zsds views, and it reaches them through getViewBinding(). There are three reset shortcuts. Each writes one label into the four price fields and sets page index 0, 6 or 2. selectLastPrice sets page index 1, and showQuoteDepth sets page index 3. There are also empty overrides for onTextChanged, onClose, onSubmit and onCancel.

The need comes from outside this file. The keypad interface now names its callbacks after the keys. The popup exposes its binding as getBinding(). This listener has to follow both. I am mapping the names by behaviour, not by order. The step down and step up methods become onDecrement and onIncrement, and deleteLastDigit becomes onBackspace. selectLastPrice becomes onLastPrice, and showQuoteDepth becomes onCounterPrice, which fits the counter_price_label it already writes. For the reset shortcuts, the page-index-0 one becomes onMarketPrice, the page-index-6 one becomes onOverPrice, and the page-index-2 one becomes onLimitPrice. That mapping is the part to get right. Before I commit to it, I still need to confirm against the keypad which key fires which callback.

I could keep the old method names and add thin forwarding overrides. That would leave two vocabularies for the same keys, and the old names describe what the code does rather than which key was hit. A straight rename is simpler. I am also dropping the four empty overrides. That only works if the interface no longer declares them abstractly, or gives them default bodies, so I need to check the interface before removing them. If they are still abstract, the class stops compiling.

Nothing about behaviour should move. The case bodies keep their buffers, their tick arithmetic and their "0" fallback labels. Case 1 still sets page index 7 after stepping. Case 3 still seeds bufferC from getOffset plus or minus one tick when it is empty. Comments inside onIncrement refer to the old step-down method by name, so they need to point at onDecrement or they will mislead. I also need to catch every getViewBinding() call on getLossUpPopWindow. Any one I miss fails to compile, so the build will catch it. Even so, I want to cover the backspace, digit entry and both step paths.

The other place that has to change is KlineActivity.showPriceType. It builds a listener and calls the last-price and counter-price methods directly for price types 1 and 3, so those calls must use the new names. selectAsk1 and selectBid1 are called there too. I should check whether the interface renames them as well. In the same activity, the E3 click handler's openKeyboard argument changes from 2 to 3. I am not sure what that argument means, so I need to read openKeyboard before touching it. Other listeners of the same keypad interface probably need the same renames, and I will look for them.

A test should pin down what each key does, not the method names. Market, over and limit should set page index 0, 6 and 2 respectively and write their own label into the price fields. Last price should set page index 1, and counter price should set page index 3. Increment and decrement on offset 1 should move bufferA by one tickSize and set page index 7. Backspace on an empty count buffer at offsets 2, 4 and 5 should show "0" and leave the buffer empty. With the popup open, offset 3 stepping should change only the popup's priceText.